The rows in the deposit-open agreement form list don't honor the sizing declared in their item layout. The root's width, height and margins are dropped, so rows render wrapped or collapsed instead of stretching across the list as designed. Rows should display with their declared layout params.

Right now onCreateViewHolder inflates ItemAgreementFormBinding using only LayoutInflater.from(parent.context). No parent is given, so the inflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and layout_margin attributes are therefore thrown away. RecyclerView then gives the row default params, which probably means wrap_content, so a row meant to be match_parent shrinks to its content. The KDoc even describes this "without the parent" behavior as if it were intended.

The fix is the standard three-argument inflate with parent and attachToRoot = false. The parent supplies the LayoutParams type, and RecyclerView still owns attaching the view. Passing true would be wrong, because RecyclerView attaches rows itself and would throw. I'll rewrite the KDoc to match the new behavior. Nothing else in the adapter or view holder needs to change. A UI or layout test should check that an inflated row's layoutParams width matches what the item XML declares.